The conversion call in DocumentConverterClient is hard to read because of its variable names. The HTTP response is called `execute`, as if it were the method, and each header in the loop is called `allHeader`, as if it were the whole array. These names should say what they hold, so the status check and header scan can be followed at a glance. Behaviour must not change.

The method posts a multipart entity and keeps the result of `client.execute(httpPost)` in a variable named `execute`. It then reads the status from it, throwing "Convertering feilet" plus the code for anything other than 200. It loops over `getAllHeaders()` with a loop variable named `allHeader`, takes the value of the `fileNameConverted` header case-insensitively, and finally reads the entity's content stream into the file's binary. The names are the only problem. `execute` reads as a verb rather than a response, and `allHeader` suggests a collection when it is one header. I plan to rename them to `response` and `header`. The local `allHeaders` array already describes itself, so I leave it alone.

This is a pure rename inside one method, so nothing outside it needs to change. I keep every call, the comparison against 200, the message text, the `equalsIgnoreCase` match and the last-value-wins assignment exactly as they are. Because of that, existing behaviour tests, if any cover this client, should pass unchanged. No new test is needed beyond confirming that it still compiles.